Tapping a line in the list goes wrong. The listener checks a details field that no longer holds the loaded bill. It also looks up the account in a way other screens have stopped using. So a line with a loaded bill may not open its details, and the login fallback may not find the right account. Tapping a line should open its bill, or log in to the account that owns the line.

Right now LineClickListener.onClick decides between opening details and logging in by testing l.details for null or empty. If it holds something, it calls main.openDetails(l). Otherwise it gets the account with accountStore.getAccount(l.number) and starts a LoginTask when the token is null or lastUpdated is not recent. BillLoadTask now writes the fetched bill into line.billHtml, and openDetails now returns early unless billHtml is non-empty. So the listener's test on details no longer matches what openDetails needs, and it should test billHtml the same way.

For the account, BenefitsClickListener and the other callers now use findAccountOfLine with line.number, so I'll use that here too rather than keep getAccount. The account lookup is dereferenced straight away. That means a line that belongs to no loaded account probably still fails, and that is worth a look. A test should tap a line with billHtml set and see the details screen open. It should tap a line without billHtml and see the login start for the account that owns the line.